Several local variables in the places content provider have names that are hard to read and clash in style with the rest of the code. In insert, the URI of the newly stored row is called `_uri_`, which sits right next to the method's `_uri` parameter. In delete and update, the row id taken from the item URI is called `_id_`, which is easily confused with `_id`. The same kind of cleanup is going on across the project. These locals should get clear, conventional camelCase names. Behaviour must not change at all.

In insert, when `_id > 0`, the provider builds the row URI with `ContentUris.withAppendedId(CONTENT_URI, _id)`, stores it in `_uri_`, notifies the content resolver on it and returns it. Otherwise it throws a `SQLException` naming `_uri`. That leaves `_uri`, `_uri_` and `_id` in one small block, which makes it easy to use the wrong one. In delete and update, the `ITEM_ID` branch reads path segment 1 into `_id_` and passes it to `appendIdArg` with the caller's `whereArgs`. The where clause is still `KEY_ID + "=?"`, with the caller's clause wrapped in parentheses when it is present.

I am only renaming. `_uri_` becomes `rowUri`, which says what it is: the URI of the stored row that gets announced. `_id_` becomes `rowId` in both delete and update. I am leaving `_id` and `_uri` alone for now. The parameter is what the exception message already uses, and widening the scope would mean touching more lines with no clear gain. The abstract table provider has the same insert block, so I will rename it to `rowUri` as well so the two stay consistent. The other renames that belong to this cleanup, in the notification service, grid, navigation and details fragments and the routes update service, are plain local, parameter and field renames of the same kind.

Nothing should change in behaviour. The ordering of the id before the caller's args in `appendIdArg`, the parenthesised clause, the notify URI and the exception text all stay exactly as they are. Because Java locals are scoped per method, the rename in delete cannot leak into update. A compile check plus the existing provider tests should be enough. A useful test would insert a row and assert that the returned URI ends in the new id and that the notification fires on it. It would also delete or update by item URI with an extra where clause containing OR, and check that only that row is affected.